In the release details screen, the layout that holds a release's related releases ("connections") is exposed through a field named `contentContainer`. The name says nothing about what it holds and is easy to confuse with the screen's other containers. It should be named for the connections it holds, so code and tests that reach for that row read clearly.

The details fragment binds the view with id `conContainer` to a public `contentContainer` field. `showConnections` makes it visible and feeds the connection adapter. The field name is generic, even though the screen also has `placeholderLayout`, `itemParent`, `genreContainer` and other layouts. A reader or test author can't tell that this one is the connections row. I'll rename the field to `connectionsContainer`, which matches `showConnections` and `connectionAdapter`. Nothing else changes: the layout id, the visibility toggle in `showConnections`, the adapter updates and the binding spot in the view setup all stay as they are.

The field is public, and tests read it directly. The release actions test and the details fragment test both click the "Лунный сад" row through it. The details test also checks that "Последнее письмо" is among its texts after going back. Those call sites must switch to the new name, and any other reference in the project still needs a search. Since this is a pure rename, the existing tests passing unchanged apart from the name is what pins it down.